The timer-challenge coroutine that scrambles the cube in the GL view imports coroutine types from short packages such as common, continuations and coroutineimpl, and calls ResultUtils.throwOnFailure. The project's coroutines use the Kotlin runtime. This class should build against the real kotlin and kotlinx.coroutines types, the same as its sibling coroutine bodies.

TimerChallengeRender extends SuspendLambda and implements Function2. The imports bring these types, along with Unit, Continuation, CoroutineScope and CoroutineSingletons, from packages like common, coroutineimpl, functions and intrinsics. invokeSuspend also calls ResultUtils.throwOnFailure. Those packages are probably not the coroutine library the project links against, so the class cannot line up with how the activity launches it. I am pointing each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure. The body itself keeps the same logic, including returning null when glView is missing.

Changing only imports and the throwOnFailure call keeps the edit small and matches the other timer-challenge bodies, which get the same rewrite. TimerChallengeTimerUpdate's AppSession import also moves to app.session. Other places that still use the short packages need a look. A test should check that invoking the lambda with a null glView returns null and does not throw. With a view present, it should return Unit.INSTANCE after throwOnFailure accepts a normal result.